The purchase dialog code is hard to read and maintain. The pay-channel request callback and the two OK-button handlers (portrait and landscape) are written inline as long anonymous classes. The two OK handlers are near-identical copies that build the create-bill request and route the response by pay type. Any fix to that flow has to be made twice and can easily drift. I want this logic moved out of the dialog-building methods into reusable listener objects. The dialog methods should just wire them up, and the behaviour users see when they open the dialog and confirm a channel should not change.

Today the method that fetches pay channels passes an anonymous `IAsyncRequestDataListener` to `TalsaRenAsyncRequest.asyncRequest`. Inside it, the listener runs the response through `JSONUtil.parseJsonForWebFeed`, `CheckNetDate` and `parseJsonForWeb`. If the status is not "2", it broadcasts `ACTION_ELTELIO` with `show` set to true and opens the portrait or landscape dialog based on `TalsaRenUtil.isPortrait`. On failure it shows the "网络开小差啦" toast and closes the progress dialog. Both dialog builders then attach a `View.OnClickListener` to the OK button, `ivOkVer` in portrait and `ivOk` in landscape. Each one starts a progress dialog, fills a bundle (token, payType, role and item fields, cid, server_id, platform, an md5 sign) and posts to `CREATE_BILL`. Its callback then dispatches on `payType` to the Alipay, Rhelper or jump-to-WeChat/Ali helpers. The two click handlers are copies of each other, which is the main maintenance problem.

I'll move each of these into its own listener class. Each class is built from the context and the `PurchaseData`, since those are the values the anonymous classes captured from the enclosing scope. The call sites shrink to a single constructor call. Once the JSON handling moves out, this file no longer needs the `IAsyncRequestDataListener` and `JSONUtil` imports, so they go. `TalsaRenRhelperUtil` stays, because other code here still uses it.

The OK handlers could become one class parameterised by orientation, and that is where I'd like to end up. For now I keep one class per button. That way each call site maps to exactly one listener and the move stays a pure relocation, which makes behaviour easy to compare. The class names for the two buttons are not very descriptive. Renaming them is a follow-up, and the pay-channel callback gets the clearer `PurchaseDialogListener`.

A few captured values need care. The pay-channel callback used the method's `context` parameter, but the new listener receives `mcontext`. I need to confirm `mcontext` is already assigned to that same context before the request is made, or the dialog and broadcast could target a stale or null context. The OK handlers read `payType` and `TalsaRenPurchase.cid` at click time, not at construction time, so the extracted classes must also read them when clicked rather than copying them in the constructor. Otherwise a channel picked after the dialog opens would be lost. `payType` is probably a static field, and I still need to check that it is reachable from the new classes. In the portrait builder, the delayed `Handler` that re-presses the last selected grid item becomes the field `h` instead of a local, so that field has to be declared on the class.

Other files in the project get the same treatment in the same pass. Login-center click handlers, the fast-login callbacks and the WeChat authorization callback move to named classes, and the WeChat authorization file's now-unused imports are dropped. I'll need to make sure every class referenced by the new constructor calls exists and compiles with the constructor arguments it is given.

A test should hold behaviour constant. For the pay-channel response, a non-"2" status should send the broadcast and open the right dialog for the orientation, and a "2" status or an unparsable response should show the toast and close the progress dialog. For the OK buttons, both orientations should produce the same `CREATE_BILL` bundle for the same inputs, close the progress dialog on response, and route "22" or `CHANNEL_FIVE_VALUE`, "18" and "30" to the same helpers as before. A second test should select a channel after the dialog opens and check that the updated `payType` and `cid` reach the request.